The jam-point drawing and grouping code keeps points in raw, untyped lists and casts every element back to JamPoint. That causes unchecked warnings and hides type mistakes until runtime. The collections should carry their element types so misuse fails at compile time. Behaviour must stay the same.

PolylineRunnable holds a raw ArrayList of points and casts each element to JamPoint as it walks adjacent pairs to draw polyline segments. The loop stops before points.size() - 1, so a list with fewer than two points draws nothing. The raw type is the reason for the casts. JamPointGrouper builds these lists and hands them over, and that class, DistanceComparator, MarkerUpdater and DirectionsParser probably have the same raw-type pattern. I want to clean them up together rather than add local @SuppressWarnings annotations, which would only hide the warnings.

I am typing the field and the constructor parameter as ArrayList<JamPoint> and dropping the casts in the pair loop. The iteration bounds and the drawing logic stay as they are. Whoever constructs PolylineRunnable needs to pass a typed list. That is probably JamPointGrouper, and I still need to check that it does. No new behaviour is intended, so the main check is that the build compiles without unchecked warnings. A drawing test with zero, one and several points should behave exactly as it does today.